Private chat handles two cases badly. When the server refuses a send, for example because the user is logged out, a resent message and a newly typed one should both end up marked as failed, in the list and in storage, and not stay stuck as sending. After logging back in, tapping the fail icon should resend the message normally.

Separately, the recent-contacts list is refreshed from the SDK's background message thread, so the list the adapter draws can change off the UI thread. It should change only on the main thread.

The existing resend test only covers the happy path. A message fails, the user taps the fail icon and confirms, and the third SEND_ONE_TO_ONE_MSG_REQ carries the text and storage eventually marks it sent. The page size field seems to carry send state: 1 for sent and -1 for failed, with 2 probably meaning "sending". Nothing checks what happens when the server refuses a resend or a fresh send. I suspect a refused reply leaves the row and the stored record at the sending value, so the user gets no retry icon.

To reproduce this, I log out through SessionManager and wait for the SDK_LOGOUT_REQ so the refusal is certain. Then I resend the failed row and type and send a new message, "refused", which makes four send requests in total. The check has to wait, because replies come back asynchronously. I wait until the resent row has left the sending state and Bob's conversation holds three stored messages. After that the row and stored entries 1 and 2 must all read -1. Then I log back in, tap the fail icon on row 1 again and confirm. The fifth request must carry "are you there", and storage must reach 1 for that message. This also makes sure a message that failed twice can still be sent.

For the contacts list, the handler for message 4112 on MessageManager's looper probably swaps the adapter's data directly on that thread, which is a threading hazard for a ListView. The fix I want is to load the contacts on the background looper and hand them to the main thread before touching the adapter. The test saves a second contact, "Dan", through the near-contact DAO and sends 4112. After idling only the MessageManager looper, the count must still be 1. After idling the main looper it must be 2. Those two steps pin down which thread does the update.

Other tests around this change probably need the same kind of tightening for timing and threading. Any production fix must keep the refused replies updating both the in-memory row and the stored record, since the test checks both.